In RatingCallback, the award for a full content rating does not compile. `fragment.gamification.get()` is not known to the compiler as something that provides `onRate`. Users who fully rate an article should still get the gamification feedback next to the rating button. This needs to build again with the behaviour unchanged.

Today, when a user rates an article, the callback records the rating through `fragment.rateTracking.userRatedArticle(isPositive)`. If the `ContentRatingContainerView` reports `isFullRatingGivenBeside(rating)`, it calls `onRate` on whatever `fragment.gamification.get()` returns. It passes the button view, either `LifestyleTabStyle` or `DefaultArticleType` depending on `isLifestyle()`, and the fragment's `lifecycleScope`. The static type that `get()` yields apparently does not expose `onRate`, probably because the provider is declared with a looser type. So the call does not resolve.

The narrowest fix is to cast the result to `GamificationTracker` at the call site and import that type. Retyping the provider field on `StoryDetailsFragment` would be cleaner, but it touches other users of that field, and I have not checked them yet. The cast fails with an exception if the provider ever hands back something else. That is acceptable here because the code path already assumes a tracker. A test should pin down that a full rating still calls `onRate` with the right style, for both lifestyle and default articles.